The cache-clearing task reads poorly. Its constructor and `run` use generic names like `paramFileStorageService`, `paramBoolean` and `localCollection`. It sets the job mode with a bare `1`, and one comment names its helper by the unclear name `access$2600`. Anyone checking how caches are trimmed has to decode all of this first. I want clear, intention-revealing names and an accurate comment, with behaviour left exactly as it is. This is part of a wider cleanup of the file-cache code.

Today `ClearCacheTask` takes a storage service, a force flag and a context, and stores them in fields already named `storage`, `force` and `context`. Only the parameters carry generic names. In `run`, the job mode is set with the literal `1`. The task then fetches the services from `storage.cacheServiceProvider`, and a null result skips the pass. For each service it reads capacity and size with `force`, asks `storage.remainSize` how much to keep, trims to that amount and logs it. It adds the pre-trim size and capacity to running totals. The comment above the `remainSize` call refers to `access$2600` even though the code calls `remainSize`, so that comment is unclear.

My plan is a pure rename. The constructor parameters get the same names as the fields they set. The job context becomes `jobContext`, the collection `services` and the loop variable `service`. The comment will name `remainSize`. For the mode I want a named constant rather than `1`. I still need to check that `JobContext.MODE_CPU` exists and equals 1, because otherwise the behaviour changes. I am deliberately not restructuring the loop: the order of reading sizes, trimming and totalling stays as it is. `LruFileCache` gets the same parameter-naming pass alongside this. Existing tests, or a simple one, should still confirm four things: a null service collection sends no notification, each service is trimmed to `remainSize(capacity, size)`, the totals reflect sizes from before trimming, and the log text is unchanged.